SelectedPhotoAdapter loads thumbnails through unclear single-letter Glide calls (b_2.d, .a, .a). It also imports ArgbColor from a package that no longer holds it. Both keep the adapter out of step with the rest of the project. The adapter should use the standard, readable Glide API and the current ArgbColor location, with thumbnail loading behaving the same as before.

Today bindData loads the photo into photoIv through a chain of short, meaningless names on com.bumptech.glide.b_2. The call reads as d(context), then a(path), then a(imageView). It also imports ArgbColor from com.welnolix.perfectme.util. The other adapters and activities that change alongside, such as PhotosAdapter and AllPhotoActivity, are moving to Glide.with/load/into and to app.util6.ArgbColor. That points to b_2 and the old ArgbColor path no longer being the ones the project builds against, so this file probably stops compiling unless it follows.

This is a mechanical substitution. The calls become Glide.with(itemView.getContext()).load(photoMedia.getPath()).into(photoIv), and the ArgbColor import points to app.util6. No RequestOptions apply here, unlike PhotosAdapter, so there is nothing else to translate. Everything else stays as it is, including the path-based load and the video duration branch. The main check is that the project compiles. A quick UI check should confirm that selected thumbnails for both images and videos still appear.